Tests that click dialog buttons with performClick pass even when a button is clipped off the dialog's window, wraps onto two lines, or sits under another view. Couriers on small screens could then meet a proposal or map-action dialog whose buttons they cannot read or reach, and no test would catch it. Tests should check that a dialog button shows its whole text inside the window, and should press it the way a finger does.

Today the test helper object can find a view that shows a given text inside a window, and it can tap a button by its text once a dialog is shown. Tests elsewhere, such as the navigator proposal test, still look up a view by id and call performClick. That call skips layout and hit-testing entirely, so a button laid out past the window's edge, or with text wrapped across lines, still "works". The shortcut is the problem: it tests the click handler, not what the courier sees. I want one check that a button is drawn whole. It finds the TextView by text in the dialog's decorView and fails with the list of texts present if the text is missing. It then takes getLocationInWindow and requires both coordinates to be at least zero, the right and bottom edges to be within the window's width and height, and layout.lineCount to be 1. The failure message gives the window size.

On top of that check I am adding a finger-like tap. It sends ACTION_DOWN then ACTION_UP at the button's centre through the decorView's dispatchTouchEvent, then idles the main looper. If another view overlaps the button, that view gets the touch and the test fails, which performClick would miss. The proposal test should then check that all three options are drawn whole and tap Open. The signature test can use the tap for the map-action choice and the yes confirmation.